When the navigation screen is recreated, for example after a rotation or after the process is restored, the fragment comes back but the title reverts to its initial value. The title should survive recreation, so it keeps matching the section the user is viewing.

In onCreate, the block that picks and shows a section runs only when savedInstanceState is null. That block is probably also where TITLE gets set for the chosen section. On recreation the fragment manager restores the fragment on its own, the block is skipped, and nothing restores TITLE. The existing comment even says that TITLE keeps its initial value in that case. Anything that reads TITLE afterwards therefore sees a stale value, which is most likely the toolbar or drawer title.

Re-running the selection logic on recreation is not an option, because its branches replace the fragment or start other activities. The simplest fix is to write TITLE to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use the current TITLE as the default so a missing key changes nothing. I still need to check whether the title is applied to the UI after this point in onCreate, so the restored value actually shows. A test should recreate the activity after navigating to a section other than the default and assert that the title is kept.